In the results fragments, the `openReport` methods hold the serialized JSON of the contest or result in local variables with unclear names such as `mioString`, `myobj` and `stringLast`. The names should say what the value is, so readers can tell at a glance what goes into the "my_obj" extra.

In `MilionariaResultsFragment.openReport`, `contest.toJson()` is stored in `mioString`. That value is then passed as the "my_obj" extra to the `Relatorio_Milionaria` intent, next to the "dezenassorteio" and "dezenassorteio2" lists. Nothing about `mioString` says that it holds the contest as JSON. The same kind of vague naming appears in `SuperSevenFragment2` (`myobj`) and `TimemaniaFragment2` (`stringLast`), so I'll rename all three together in the same pattern: the source object's name plus "Json", giving `contestJson`, `resultadoJson` and `lastResultJson`.

This is a rename of a local variable only. The extra key "my_obj" stays as it is, because the report activities probably read it by that name, and changing it would mean updating those activities too. The list extras, the catch block and how the intent is started stay untouched. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most I'd check that each report screen still opens with the same data.